On the materials list screen, a follow-up page that arrives as null should simply end load-more, but today it reaches the adapter's add call and can crash. The unit price sent when submitting a part is also built imprecisely from a double, so the amount sent can be slightly wrong.

In the data callback, the first load sets up `seekMaterialsAdapter` and clears `flage`. Every later load goes to the else branch and calls `seekMaterialsAdapter.addData(data)` without checking `data`. The comment below already says a null or empty page ends load-more, so null is an expected input there. Passing it to `addData` probably throws, or at best depends on how the adapter handles null. The fix is to guard that branch with `data != null`. The code after it still ends load-more for null or empty pages, and I keep that unchanged. Empty lists are fine to add.

When I build the `UpPart`, `new BigDecimal(bean.getPrice())` on a double keeps the exact binary value, so a price like 0.1 turns into a long expansion. `BigDecimal.valueOf` goes through the double's string form and gives the decimal the user expects. Tests should cover a null later page without a crash and with load-more ended, and a price like 0.1 becoming exactly 0.1.